The logistics fragment's layout, like many fragment layouts across our modules, does not follow the fragment-first resource naming convention. Generic names risk clashing once modules are merged into one app. It should follow the convention, and the express tracking screen must still build and behave the same.

ExpressLogisticsFragment extends BaseDataBindingFragment<LogisticsFragmentBinding>, and that binding class is generated from the layout file's name. Once the layout is renamed with a fragment_ prefix, the generated class becomes FragmentLogisticsBinding, so the old import and type argument stop resolving. The same rename is happening across other fragments, such as the wait-comment, shop cart and pay-query loading screens. I could pin the old class name with a class attribute in the layout's data block. That would hide the mismatch the rename is meant to remove, so I'll use the generated name directly.

ExpressLogisticsActivity also refers to the binding type in createFragments, where it builds a list of BaseDataBindingFragment<…> before bundling each entity under "extra_logistics". That generic has to change with it. Any R.layout reference to the old layout name, probably in the fragment's layout id method, still needs a look. A test should confirm the module compiles, and that each tab still inflates the header with carrier and goods, then the timeline or the empty placeholder.